The hotel module's data-binding implementation for the search filter screen does not build against the current data-binding base class, and the same is true of several sibling hotel bindings. Its field-change callback does not match the base signature, so it overrides nothing. The generic variable entry point, `setVariable`, is not implemented. The price range bar is read in a way the seek bar type rejects. The filter screen needs to compile again and honour the standard binding contract. Setting its view models by id and reacting to LiveData changes must work as they do for any other generated binding.

Right now `onFieldChange` takes the changed object first and `localFieldId` second. `ViewDataBinding` declares it as local field id, then object, then field id. With `override` on it, the method matches nothing and the class fails to compile. The fix is to reorder the parameters to match the base. The body already dispatches on `localFieldId` by name and forwards `object` and `fieldId` to the per-field handlers, so it can stay as it is. Changing the base class or the callers is not an option, because the framework's listeners call this method.

The class has no `setVariable`. That is an abstract member of the base class, and it is how `DataBindingUtil` and generic code push variables in. I'll implement it the usual way. It compares `variableId` against `BR.searchResultViewModel` and `BR.viewModel` from `com.fenmetor.hotel_module` and forwards to `setSearchResultViewModel` and `setViewModel` with nullable casts, so passing null clears a variable. An unknown id returns false and touches nothing. A value of the wrong type throws a ClassCastException instead of being ignored.

In `executeBindings`, each end of the range bar keeps the other thumb's current value when only one price changes. That code calls `getProgressStart()` and `getProgressEnd()`. The seek bar probably exposes these as Kotlin properties, which can't be called through the getter name, so I'll use `progressStart` and `progressEnd`. This doesn't change which dirty-flag masks trigger the updates.

The sibling bindings need the same signature fix and their own `setVariable`: the passenger selector, recommendation, facilities and search result bindings. Anything else under this base class still needs a look. A test should check three things. `setVariable` returns true for each supported BR id and actually installs the view model. It returns false for an unrelated id. A LiveData change with field id 0 on slots 0 and 1 makes `onFieldChange` return true and schedule a rebind.